The ad logging hooks are scattered. Different files import `CoroutineUtils` from different packages (`core`, `util`) and reach it through different holders and field names. The splash screen's info and error log actions need to attach to the same shared event hooks that every ad listener fires, so that ad messages reliably reach them.

Right now SplashActivity imports `core.CoroutineUtils` and sets `adsConfig.onLoaded` and `adsConfig.onFailed` to ContextLogInfoAction and ContextLogErrorAction. The ad listeners read from other places. The banner and full-screen listeners and BaseAd call `CoroutineUtils.callbacks.onMessage` from `util`, and FullScreenAdManager reads `shared.logListener`. AdController already invokes `CoroutineUtils.adEvents.onLog`. With this many entry points, it is hard to tell whether the splash assignments reach the path that actually fires, so I want one object and one pair of hooks.

I'm consolidating on `app.coroutines.CoroutineUtils.adEvents`, with `onLog` for info messages and `onError` for errors, because AdController already uses `adEvents.onLog`. Every importer of `core.CoroutineUtils` or `util.CoroutineUtils` has to switch, and every `callbacks.onMessage` or `shared.logListener` read becomes `adEvents.onLog`. Callers keep invoking with `?.`, so an unset hook is still skipped. A test should check that after the splash setup runs, a listener event such as banner onAdLoaded invokes ContextLogInfoAction with its message.